The material inventory, apply and detail screens use misspelled names throughout: "Meterial" in presenter, model and view methods, "Submity", "Celan", and fields like mTtile. These typos make the code hard to search and easy to get wrong. Correct the spellings consistently across contracts, presenters, models and activities.

Today InventoryPresenter.getTypeMeterialInventory calls mModel.getTypeMeterialInventoryData and passes the whole list, empty or not, to mView.onTypeMeterialInventory. The misspelling runs through the InventoryContract View, Presenter and Model declarations. The same pattern appears in ApplyForMaterialContract and MaterialDetailedContract, which also have getTypeMeterialSubmity and getTypeMeterialCelan next to model and view names spelled Submit and Clean. Renaming one presenter on its own would break its @Override and the contract, so every declaration, implementation and call site has to change together. That includes the activities that call mPresenter and implement the callbacks. The model implementations probably need the same change too, and I still need to check them. InventoryContract.Model and ApplyForMaterialContract.Model have to stay in step because one class may implement both.

I keep the behavior exactly as it is. The compose-before-subscribe lifecycle binding stays the same, and the empty-list forwarding does too. The comments that explain the Submity/Celan mismatch are no longer true once the names line up, so they go. Once the names match, the inconsistency they described is gone. No behavior test is needed. Compiling the project is the real check, along with a grep for leftover "Meterial" references, including in any XML or reflection-based lookups.